Saved addresses are stored without an id of their own: the `_id` column of a saved-address row comes back empty. Rows are then probably hard to tell apart when one is deleted or updated. Each saved address should get its own non-empty id when it is stored.

In `DbOpenHelper`, the key column is declared through `INTEGER_PRIMARY`, which reads " INTEGER_TYPE PRIMARY KEY, ". SQLite accepts the unknown type name "INTEGER_TYPE", but only a column declared exactly as "INTEGER PRIMARY KEY" becomes an alias for the rowid. Any other primary key can legally hold NULL. So when the content provider inserts a saved address without an `_id`, the column stays null. Writing the id by hand at each insert would spread the fix around. Declaring the column as " INTEGER PRIMARY KEY, " lets SQLite assign ids itself.

I leave `INTEGER_TYPE` alone, because it is not a key and its affinity already works. Databases that are already installed keep the old table definition. Whether `DATABASE_VERSION` 2 and the upgrade path rebuild the tables still needs a look. In `NotifyNYCContentProviderTest`, after the existing delete-and-query step, I query `SavedAddressEntry.buildUri()` for `_id` through the application's content resolver. The test asserts that a row exists and that its `_id` is not null.